In a ticket's follow-up history, tapping a follow-up should open its full text only when the text is too long to show in the list. In longer histories this is not reliable: after scrolling, tapping a short note can still bring up a dialog, probably one left over from a long entry. Short follow-ups should do nothing when tapped, and long ones should still open their full description.

The follow-up list for ticket 1002 is a ListView, so once the history holds more rows than the screen shows, row views get recycled. My guess is that the adapter attaches a click handler, or marks the row as expandable, only when the description is long, and never clears it when the view is reused for a short note. A short row that inherits a recycled view would then still open the full text of some earlier entry. The fix belongs in the adapter's view binding. Every bind should set the click behaviour explicitly, opening the full-text view only when the text is actually cut off and removing any handler otherwise. I prefer this to skipping recycling or inflating a fresh view per row, because it fixes the state leak itself and costs nothing in scrolling.

The test should pin this down with a history large enough to force recycling. I add nine short notes, "Note 2" through "Note 10", to the fixture ticket's flwUp array under the server state lock. I first locate the long "Screen ordered" row, then tap the short notes from the bottom up so the list has to scroll and reuse views. I record ShadowDialog.getLatestDialog() before the taps and assert the same instance afterwards, meaning no new dialog opened. The existing check stays in place: tapping the long entry's item still opens TicketFlwUpDescription with the complete text.